The ad init script wraps a JSON payload in single quotes. If any value contains an apostrophe, the JavaScript string ends early, and the ad page either gets a broken call or reads the wrong data. Event dispatch has the same problem. Every value, quotes and backslashes included, should arrive at the page unchanged, and the tests should prove it.

AdsMogoUtil.buildInitJs currently concatenates object.toString() straight into "javascript:adsMogoViewJs.init('...');". A comment even admits that a quote in any value would end the JS string early. dispatchEvent builds its eventReceiver call the same way. JSON text never escapes single quotes. It does escape with backslashes, and a JS single-quoted literal would consume those too. So I escape backslashes first, then single quotes. Doing them in the other order would double the backslash that was just added before a quote. Switching the outer quotes to double quotes isn't a fix, because JSON's own escaped double quotes would then clash. I'll apply the same escaping to both builders and update the comment.

The current test takes the text between the first '{' and the last '}', so it can never notice an early termination. I'll change the app id to "app'1" and pull out the full literal between the init prefix and the trailing "');". Then I'll check that the literal is only escaped pairs or characters that are neither a backslash nor a quote. That proves no bare quote can close it. After that I unescape it the way JS would, parse it, and assert that appId round-trips exactly. A case for dispatchEvent probably deserves a look too.